The element classes and geometry API have been reorganised under new names. The base class, the attribute exceptions, the point and segment types, the homogeneous-vector methods and the complex-number field are all renamed. PGFlatElement still uses the old names, so it no longer builds against the rest of the project. That blocks everything that depends on it, such as Transform and Spring. I want this class to follow the new API while keeping its behaviour the same: visibility checks, reality tracking, point/line and point/conic incidence, and label positioning.

Right now PGFlatElement extends PGGeometricElement. Its getAttribute and setAttribute declare AttributeException and ValueException. Its validity check rejects a coordinate using coord.isAlmostInfinity(), and refreshState takes its reality flag from coord.checkReal(). The incidence test computes a scalar product with tmp.scalarProduct and special-cases SegmentElement and PointElement. The label code reads the .real field of the Complex values. Every one of those names has changed elsewhere. The sibling files already use PointValue, LineElement2, setDot and the xr/zr coordinate fields, so this class is the odd one out.

Because this is a rename, I map each old name to its new one. I do not restructure the logic. The base class becomes ElementBase. AttributeException becomes ConstraintException, and ValueException becomes IllegalValueException. isAlmostInfinity becomes isAtInfinity and checkReal becomes isReal. scalarProduct becomes setDot, matching how Transform now calls setDot. SegmentElement becomes LineElement2 and PointElement becomes PointValue, the same substitutions Transform and Spring make. The Complex field .real becomes .re in the LabelPosition constructor arguments. Redesigning the incidence test or the validity check is tempting, but that would mix behaviour changes into a mechanical migration and make regressions hard to spot.

I need to confirm some semantics rather than assume them. isAtInfinity may not use the same tolerance as isAlmostInfinity. If it is an exact test, near-infinite points would become "valid" and get drawn. checkReal might have had side effects that isReal lacks, and refreshState relies on it purely as a boolean. I need to check that LineElement2 is really the segment type and not a general line type. If it were general, the segmentsAreFine guard would start excluding ordinary lines from incidence, because the test only skips e2 when it is an instance of that type and segmentsAreFine is false. I also need to check that setDot leaves the same value in tmp that scalarProduct did, since isAlmostZero reads it next. The debug string still reads "!coord.isAlmostInfinity:". I'll leave its text alone, though it no longer names the real call. The local named invalidate in refreshState actually holds the reality flag; I keep the logic as is.

Other places need the same treatment. Any subclass or caller that catches the old exception types from getAttribute or setAttribute needs updating. So does anything that relies on PGGeometricElement methods which may not exist on ElementBase. I should check that the inherited valid field and the casts to PGElement for inPorts and lostReality still resolve through ElementBase.

Tests should pin down the following. A point whose coordinate is at infinity is not valid. refreshState sets lostReality only when a visible, previously real element stops being real. A point on a line is incident, but two points are not, because their classes match. A segment is ignored unless segmentsAreFine is set. A point on a conic is detected through the quadratic form. Label offsets such as 2.7 are truncated to 2, while the x1 and x2 anchors keep their fractional values.